The background-style panel for the picture being edited does not reliably show the right choices. Whether it offers background stickers or collage grid images should depend on the picture's own mode: scene or collage. Today the panel takes its container from a different place than its sibling panel, and both decide the mode in ways that can disagree with that. Both panels should edit the primary picture of the current editing session and branch strictly on its scene or collage mode, so that shape indexes, selection and the fallback defaults all come from the correct list.

Right now the constructor casts `itemHolder.item` to a `ContainerItem` and takes its `mStyle` as `itemState`. Everything else in the class reads `this.containerItem` and branches on `isImageMode()` and `isBgMode()`. I still need to check where that field and those two checks come from and what they actually test. The sibling presenter uses `hasGridItems()` and `hasBgItems()` for the same decisions, and it reads its container directly. So the two panels editing one picture have no single, explicit definition of which picture they work on or which mode it is in.

The picture being edited is the primary item of the session, so I will read it from `ServiceState.getInstance(context).primary`. I will keep it in a final `containerItem` field so the constructor and every later method see the same object. `itemState` stays bound to that container's `mStyle`, which means edits still go straight into the container's style. The sibling presenter gets the same source, so both panels edit the same object.

For the mode checks, `ContainerItem` already knows its mode through `isSceneMode()` and `isCollageMode()`. That is the right basis: whether a list happens to be non-empty is not the same thing as the mode the picture is in. I will add two small presenter methods that delegate to those checks: "background mode" for scene and "collage mode" for grid images. Then I will replace every use of the old image and background checks in `applyMode`, in the index-resolving path, and in the name-generation path. I could inline `containerItem.isSceneMode()` at each call site. Named methods on the presenter keep the branches readable, though, and the sibling presenter will use the same names.

The existing branches need care to keep their behaviour. In `applyMode`, if the picture is in neither mode, the name is cleared, shape becomes -1 and alpha is set. In background mode with nothing selected, shape is `mBgItems.size() - 1`, so an empty list still gives -1. In the index lookup, a selected index is preferred only when it lies within `mBgItems` in background mode, or within `mItems` in collage mode. Out-of-range indexes fall back to the container's current background item or its selected-or-first item. The generate-name path for an empty path, with `hasCollageMode()`, keeps the same range checks. Only the mode test changes there.

One risk is the cast. If the primary item is ever not a `ContainerItem`, construction will fail, so I should check that these panels only open when the primary item is a container. A picture reporting both scene and collage mode would take the collage branch first in the name path, but the background branch first in `applyMode` and the index lookup. That ordering is inherited, and I will probably want to confirm the two modes are exclusive.

A test should build containers in scene mode, in collage mode and in neither. For each one it should check the shape and name that `applyMode` produces with and without a selection, including -1 for an empty background list. It should also check which list the index lookup reads from when the selected index is in range and when it is out of range. Finally, it should confirm that changes land in the primary container's `mStyle`.